When the dark theme is switched on in the settings, the phone's check-in page under Mine may not show the letter that stands in for a missing avatar clearly against its circle. A user without a profile picture then sees an empty or barely visible badge. The letter should stand out plainly in dark mode, and the existing dark-theme check-in test should guard this alongside the day cells, tab titles and the chosen tab's bar.

The dark-theme test already draws the check-in page at w360dp-h800dp with native graphics. It checks that all seven days fit, that each label reads on its cell, and that the tab titles and the selected tab's bar have enough contrast. It says nothing about the avatar placeholder, the TextView tv_mine_avatar that shows a letter when there is no picture. If that letter's colour falls back to something near its ground in night mode, nothing catches it. Whether the layout or theme actually gets it wrong still needs a look. The test is the part I am adding here, and it should fail if the letter blends in.

I don't want to hard-code which colour the letter or circle uses, so I read pixels from the drawn bitmap. I assert the view is shown, take the pixel one step inside its top-left corner as the ground, then scan every pixel in the view's bounds and keep the highest contrast against that corner, using ColorUtils.calculateContrast. At least 3 must pass, matching the tab bar check. Sampling a single centre pixel would be fragile because glyph strokes may miss it. Using the corner assumes the corner is painted with the badge's ground. If the badge is round, the corner may instead show the page behind it. That is acceptable as long as some letter pixel contrasts with it. I also extend the test's doc comment to mention the letter.